The missing-template conversion test only checks for a technical-error exit code and no inbox. It cannot tell a broken route definition apart from a genuine missing-template failure. The test should show that the route really loaded and processing started before failing.

Right now missingTemplateSendsNothing writes a small Spring beans XML that imports the csv-velocity routes and defines an inputFactory. It then asserts EXIT_CODE_TECH_ERR and that no inbox exists. Those same two outcomes would follow if the XML failed to parse or validate, for instance because the root element declares only the default beans namespace with no xsi schemaLocation. So the test can pass for the wrong reason. I want the beans root to carry the usual xsi namespace and schemaLocation for spring-beans.xsd, so the file looks like a properly formed definition and the context is probably willing to load it.

To show the failure comes from the missing template and not from loading, I'll add a positive check. The processing probably names and creates its report files before it looks for the template, so an appdata/reports directory under the temp dir means the route ran. I'd rather assert that side effect than parse log output. The exit-code and inbox assertions stay as they are.